Opening any http link in the app's web view hands it the user's session token. The token goes out in the URL, in the h5 URL formatting and in the page's storage after load, even when the page is on an outside host. Only our own API and h5 pages should receive it.

Right now, getTokenUrl in BaseWebActivity appends token= to any link that starts with "http" and lacks "token". BaseWebView's onPageFinished runs getTokenJs on every page. ApiUrls.formatH5Url always fills the token slot. None of them checks where the page lives. I want one shared check in BaseUrlConfig, so all three callers agree on what counts as our own page. The check compares scheme and host against the current base URL, the configured h5 URL, and the h5 host that ApiUrls derives for the default API. I compare parsed Uri scheme and host, not a string prefix, because a prefix match would accept a lookalike host that merely begins with ours. A null url, or an entry that parses with no host, must never match.

In formatH5Url, only full http links get the empty token. Relative paths are built onto our own host and keep theirs. The test should open an own-host h5 page and confirm the token appears in both the loaded URL and the evaluated JS. It should then open a page on an outside host and confirm the token appears in neither. That needs Screens.findWeb to be public so the test can pass the view to onPageFinished.